The background job service parses its job and algorithm contexts through a helper that lives under a third-party Google dynamite package and has an unclear name, `zzh`. This parsing belongs to the camera's background-service code. It should sit there under a meaningful name, so readers can trace how `BgJobService` decodes `JOB_CONTEXT` and alternate-shot file IDs.

Right now `BgJobService` imports `zzh` from the dynamite package. It calls `zzh.parseJobContext` on the `JOB_CONTEXT` string, and for each alternate shot it calls `zzh.parseAlgContext` on `jpegFids` to get the jpeg, thumbnail and exif file IDs. Several other callers use the same helper the same way: `PostProcServiceImpl` and `CameraForegroundProcessingService` for `createModelResourcesList`, `BgServiceMsgIntf` for `parseMsg`, and `McfCallbackBandingDetect` for an instance built with argument 0. So I am moving it into the saveimageService package as a camera-owned class, `BgServiceCompanion`, with the same companion functions. I am not wrapping the old helper in a thin adapter. That would only keep the odd dependency alive.

In this file the change is just the import plus the two call sites. The parsing must behave exactly as it does now. I still need to check that every other reference to `zzh` across the project is switched over, including `ScanImageRunnable`. A test should feed a known job-context string and alternate-shot file IDs and confirm that the same jpeg, thumbnail and exif file IDs come back out.